When a saved bookmark is restored in the TXT reader, the reader ends up at the wrong place unless the bookmark falls in the first block of text. The restored position should be the same book-wide spot the bookmark recorded, and the current chapter should be the one that actually contains that spot.

Right now, when restoring a bookmark, the loop finds the TxtBlock whose range contains the book-wide progressOffset. It then sets bookMark.stringOffset to progressOffset minus block.stringOffset, so progress 7300 in a block starting at 7000 becomes 300. The chapter search compares that value against chapter.stringOffset. I take chapter offsets to be relative to their block, so that comparison is consistent. My problem is that stringOffset is probably read elsewhere as a book-wide offset, so a block-relative value points to the wrong text whenever the block doesn't start at zero. I should confirm that against the other code that reads stringOffset.

So I keep stringOffset equal to progressOffset, which stays book-wide. Then the chapter comparison has to add block.stringOffset to both the chapter start and the chapter end. I don't convert chapters to absolute offsets, because other code probably relies on them being block-relative. A test should restore progress that falls inside a block that doesn't start at zero. It should check that stringOffset equals progressOffset and that the correct chapter is chosen. Another case should use an offset exactly at a chapter's end, where the end bound is exclusive.